When the position picker finishes with a chosen position, it returns its result with a bare literal code. A reader has to rely on a comment to learn that it means "cancelled". Replace the literal with the named constant so the code says what it means, without changing behaviour.

In DzSelectPositionActivity, once a group item is picked, the activity puts title, industry_title and industry_id into an intent. It then calls activity.setResult(0, intent) and finishes. A comment explains that 0 is RESULT_CANCELED, so callers must read the extras instead of checking for RESULT_OK. The magic number is the only issue. The value itself is what callers depend on, so it must not change: switching to RESULT_OK would break any caller that never tests for it.

I'll pass RESULT_CANCELED, which the activity inherits through BaseActivity, so no import is needed. The comment stays, reworded, because the unusual pairing of extras with a cancelled code still needs explaining. The same clean-up of literal constants is happening elsewhere, such as SHOW_IMPLICIT and the layout params. A test should pin that the returned code still equals RESULT_CANCELED and that the three extras are present.